The paging check in GoodsFragment's scroll listener compares the scroll state against a bare 0, and a comment has to explain that 0 means the list is idle. The check should use the named idle state instead, so it reads clearly on its own and the next page still loads as it does now.

onScrollStateChanged loads the next goods page when isPageDiv is set, scrollState equals 0 and no request is pending. It then bumps pageNum, sets isLoading and calls mPresenter.getGoodList(pageNum, 0). The 0 is the value of SCROLL_STATE_IDLE, which the fragment can probably use unqualified because it implements AbsListView's OnScrollListener. Comparing against the named constant gives the same behaviour and drops the need for the comment to decode the number. I'll trim the comment to name the idle state and keep its note that there is no end-of-data check, so each idle stop at the bottom with nothing pending asks for another page. Fixing that is out of scope here.

This matches the sweep in the tests, which replace literal counter type and operation codes with named Constants fields. The second argument to getGoodList stays as it is. No new test is needed. The existing paging tests should still show one extra page per idle stop at the bottom and no second request while isLoading is set.